If one of the Method lookups in this service stub's setup fails, the initialized flag is already set. Every later construction skips setup and keeps null Method fields. A failed setup should be retried on the next construction, and the stub should never count as initialized while any Method is missing.

Today the setup block in the service stub takes `lock`, checks `!initialized`, and sets `initialized = true` before any lookup runs. There are about twenty lookups, each in its own try that wraps a failure in `ExceptionInInitializerError`. When one throws, the flag is already true, so every later construction skips setup. The Method fields from the failing lookup onward stay null and fail later, far from the cause. Probably there is also an unlocked fast-path read of `initialized`. If so, another thread can see the flag while fields are still being filled.

I'll move the assignment to just after the last lookup, still inside the locked `!initialized` block. An alternative is to clear the flag in each catch, but that means twenty edits and still exposes the flag early. Whether `initialized` is volatile, and what the outer catch does with the error, still need a look. The sibling ServiceStub, WLStub and home stubs set the flag the same way and need the same reordering.

A test should force one lookup to fail, then construct the stub again and check that setup runs again and every Method is non-null once it succeeds.